The image download helper in HttpUtil logs the same "1: url:... aSavepath:..." line twice for every request. It also declares the cached-file input stream as null and then assigns it on the next line. This duplicates log output and clutters the code. The logging and stream handling should be tidied with no change in behavior.

At the start of the download method in HttpUtil, the same LogControl.i call with the url and save path runs twice in a row. Every image request therefore writes two identical lines under the "img" tag, which makes the log harder to read. Further down, when the save path already exists as a file, the code declares `is` as null and assigns the FileInputStream on the next line. The null step is pointless, because the stream is used straight away in BitmapFactory.decodeStream and then closed. I drop the duplicate log call and declare and initialize the stream in one statement. Nothing else in the method changes. The decoding options from ImageTool.getBitmapOption(), the close, and the branch taken when the file exists all behave as before.

I am not reworking the stream into try-with-resources or a finally block here. That would change when it gets closed if decoding throws, and I want to keep this purely cosmetic. The same tidy-up applies in MainActivity.updateTab, where a bare getChildAt(i) call whose result is discarded sits before the real lookup of the tab TextView. Removing it has no effect. A test only needs to confirm that an existing cached file still decodes to a bitmap and that the url and path appear once in the log.